Many activities, fragments and view holders in the app cast every findViewById result explicitly, for example to Spinner, EditText or LinearLayout. These casts are redundant noise that lint flags. Remove them across the codebase so view lookups are cleaner, with no change in behavior.

In CreateRemoteUserActivity's setup, spinnerServer, editTextLogin, editTextNewPassword and btnSubmit are assigned from findViewById with explicit casts to Spinner, EditText and LinearLayout. The casts are probably redundant because findViewById is generic in the SDK the project builds against. I should confirm compileSdk is recent enough, since the generic form infers the type from the field declaration. The same pattern appears in the banking, expense, info and remote user screens, including Dialog.findViewById and view-holder lookups. Doing them all in one sweep keeps the code consistent.

Runtime behavior stays the same. A mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast. One edge case is a lookup used directly in an expression with no typed target. There the generic can't be inferred, so those spots need a look and may need a type argument or a kept cast. No new tests are needed. A clean build and the existing screen tests opening without crashes cover it.